Some local variables in the BLE device fragments have names that hide what they hold. One is called `filter` but holds the permissions still missing. Another re-parses a response that is already at hand. The names should say what the values are, so the flow is easier to follow, and behaviour should stay exactly as it is.

In `checkViabilityConditions`, the result of `requiredPermissions.filterNot { ... }` is stored as `filter`. It holds the permissions that are not granted. Its emptiness decides whether we go ahead with the Bluetooth checks, and otherwise it is passed to `requestMultiplePermissions.launch`. Renaming it to `missingPermissions` states its meaning at both uses.

In `setParseResponse`, the intermediate `result` is used only to reach `data`, so I fold that chain into `resultData`. The `!!` assertions stay as they are, so a null still fails in the same places. In the Wi-Fi network fragment, `wiFiNetworkListUpdated` holds a single network, not a list, so it becomes `updatedWiFiNetwork`. It can search `data.getaplist` directly instead of calling `it.toBLEResponseOrNull()` again, because the `data.getaplist != null` check already guards it. I should check that the compiler smart-casts `getaplist` there. It probably does if it is a `val` in the same module. If not, keeping `!!` is fine. Nothing else changes, so existing tests on permission requests and SSID matching should pass unchanged.